The agent screen's grant button still runs its own inline click logic, while other screens (SMS recognition, add agent) now route their button clicks through the shared click-dispatching component in the observer package. Move the agent screen's grant action into that shared component too, so its click handling sits with the other screens'. Behaviour must not change: with no current agent nothing happens, with no unlocked company checked the user sees "请至少选择一项", and otherwise the checked, unlocked companies are granted to the agent.

Today `tvGo` calls a private `grant()` in the activity. It returns early when `currentAgent` is null. It then takes `companyAdapter`'s data, keeps the `AgentCompanyBean` rows that are both `isCheck` and `canUser`, and collects their names. If that list is empty it shows the toast. Otherwise it calls `viewModel.addAgentAuth` with the agent's mobile, nickname and the names, and hands the result to `AgentRecordHandler`. I want this body to live in the shared dispatcher under its own action id (2), and have the activity only register `ClickDispatcher(this, 2)` on the button. That matches how the SMS screen now uses ids 21 and 22 and how the add-agent screen uses `ClickDispatcher2` with id 1.

The dispatcher lives outside the activity and probably reads the activity's state as plain fields. So I mark `isLoading`, `currentAgent` and `companyAdapter` `@JvmField`, the same way `selectedAccount` and `menuAdapter` are marked on the main screen. `agentList` stays a normal property, because the grant path doesn't touch it. `AgentRecordHandler` is already a public nested class taking the activity, so the dispatcher can build it directly. I still need to check that `viewModel` and `mBinding` are reachable from there. I also need to check that id 2 in the dispatcher isn't already taken by another screen's action.

A test should cover the cases that make up the behaviour. With no current agent, tapping does nothing. With no rows checked, or only locked (`canUser` false) rows checked, the toast appears and no request goes out. With a mix, only the unlocked checked names are sent. Once the request completes, `AgentRecordHandler` runs against this activity. Another check is that tapping `tvGo` reaches the grant branch, not some other action.